The generated JSON deserializers build their field maps and JSON-field sets through calls like Maps.b() and Sets.a(). From those names a reader cannot tell what kind of collection comes back. I want each call to use the descriptive factory name, so the code reads plainly and stays maintainable.

In this deserializer the static initializer fills a field map for "focus" and "photo" by reflection, and getJsonFields builds a fresh set from fieldsByName.keySet() plus the parent's fields. Both collections come from single-letter factory methods, Maps.b() and Sets.a(). From the surrounding usage they are probably plain mutable hash-based collections, but the names hide that. The intent becomes explicit if I call Maps.newHashMap() and Sets.newHashSet() instead. This is a pure rename at the call sites. Wrapping the calls in local helpers or inlining new HashMap<>() directly would leave the rest of the codebase inconsistent.

The same pattern repeats across the sibling deserializers for the Contact and PrivacyMutations models, so I apply it uniformly. I still need to confirm that the Maps and Sets classes actually expose those names with equivalent mutable semantics. I also need to grep for any remaining b()/a() callers. A test should check that getJsonFields still returns the local keys plus any parent keys, and that class initialization succeeds.